The test helpers across the app test suites each keep their own copies of the same small routines, such as reading the latest toast, idling the main looper and reading a TextView's text. The copies drift apart and make fixes tedious. Each routine should live in one shared place so every suite behaves the same.

BSFlow carries its own toast() and idle(ms). toast() pulls the latest ShadowToast, looks for R.id.tv inside its custom view, and falls back to the plain toast text. idle(ms) loops ShadowLooper.idleMainLooper() with 50 ms sleeps until the time runs out. ShopFlow probably already does the same for the seller-shop tests, through toast() and settle(ms). I want BSFlow to delegate to those rather than keep a parallel copy. That way a later fix to toast parsing or looper idling reaches both suites. I still need to check that ShopFlow.toast() resolves the same R.id.tv. The two modules have different R classes, so the view id has to match or the custom-view text is missed. I also need to check that ShopFlow.toast() keeps the same null result when no toast exists.

The same duplication shows up in many test classes. Each one has its own static text helper that takes an activity and a view id, so I am moving it into AppFlow as a public static and having those tests import it statically. Any TextView imports they no longer use then go away. AppFlow is also a sensible home for a helper that waits for a shown DialogFragment. Tests that use waitText or toastIs through BSFlow should keep passing without edits. That is what I should check, along with one case where a toast uses the custom layout.